The VK connect call can only be reached through the concrete remote data set class, because the ConnectVKRemoteDataSet interface declares nothing. Callers that depend on the interface need to connect a VK account through it. They pass the user's access token, the VK id and the VK token.

Today ConnectVKRemoteDataSetImpl exposes connectVK(projectId, silentToken, uuid) as a plain member, not an override. That is because ConnectVKRemoteDataSet has no members, so anything holding the interface type cannot call it. The call passes projectId as the first argument to cloudApi.connectVK and wraps silentToken and uuid in a ConnectVKRequest. It maps the response's vkUserId and accessToken into a ConnectVKResult. I declare suspend connectVK(accessToken, vkId, vkToken) on the interface, importing vk.ConnectVKResult, and mark the implementation override. Broadcast gets the same treatment, with getBroadcasts moving onto BroadcastRemoteDataSet.

The first argument to cloudApi.connectVK becomes the user's accessToken. The request keeps the same ordering: the token first, then the id. The parameter order changes, so every caller that used positional projectId/silentToken/uuid needs checking. Swapping vkId and vkToken would compile without complaint. The comment gets reworded to match.

A test should pin down that ConnectVKRequest receives vkToken in the first slot and vkId in the second. It should also check that accessToken goes to the API call and that the response fields map unchanged.